When the list player's texture view loses its surface, for example when an item scrolls off screen or the view is detached, the player keeps rendering into a dead Surface and that Surface is never released. This leaks native resources and can cause errors. The player should let go of the surface cleanly when it is destroyed.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it to player.setSurface, but keeps no reference to it. onSurfaceTextureDestroyed just returns true. The TextureView then releases the SurfaceTexture, yet the player still holds a Surface backed by it, and the wrapper Surface itself is never released. Each available/destroyed cycle, which is common in a scrolling list, probably leaks one Surface and leaves the player pointing at an invalid target.

I'll keep the created Surface in a private field on the anonymous listener. On destroy, I detach the player first with setSurface(null) so it stops drawing, then release the stored Surface, clear the field, and still return true so the TextureView frees the SurfaceTexture. The order matters: releasing before detaching could let the player write to a freed surface. I can't drop the field and build a fresh Surface from the texture at destroy time, because releasing that new object would not free the one the player holds. The size-changed path only calls redraw and needs no change. A test should cycle available and destroyed several times and check that setSurface(null) is called before each release and that no Surface is left unreleased.